Several URL builder methods in UrlHelper assign the assembled string to a local `url` variable and then immediately return it. These include getSearchHotKeyUrl, getNewSInforListUrl, getNewSInforDetailUrl, getNewSInforDownloadUrl, getFirstFCategoryUrl and getOtherFCategoryUrl. The temporary variable adds noise and draws static-analysis warnings about a redundant local. Please tidy these methods so each one returns its URL directly. Every method must produce exactly the same string as it does today, and no signature or caller may change.

Each of these static methods in UrlHelper concatenates a prefix with a path and query parameters. The prefix comes from getHttpHeader() or getMobileHttpHeader(), and the arguments are values such as orgId, postId, start, limit or categoryId. The result goes into a local `url`, and the next statement returns it. Nothing else reads or changes that local, so it carries no meaning. It is the typical "local variable is redundant" inspection hit.

I will fold each concatenation into the return statement. The operands and their order stay exactly as they are, so every returned string stays the same. That includes the quirks I am not touching here: getFirstFCategoryUrl appends "/org/app/..." with a leading slash, while getOtherFCategoryUrl and getSearchHotKeyUrl append "org/app/..." without one. That inconsistency may deserve its own look, but fixing it would change the URLs the server receives, which is outside a pure cleanup. For the multi-line builders, getNewSInforListUrl and getNewSInforDownloadUrl, I keep the continuation lines intact and only change the first line to `return`. Their parameter layout stays readable that way.

I am not extracting a shared helper or switching to a URI builder. A URI builder would change encoding behavior, and either would widen the change for no gain. Signatures stay identical, so no caller needs to change. A test should pin each method's output for fixed arguments, for example that getNewSInforListUrl with a given orgId, start and limit equals the mobile header followed by the exact query string. That confirms the refactor is behavior-neutral.